The shared setup for the settings tests still registers a fake external storage volume through the storage manager shadow in every test. The settings tests no longer need a device storage volume, so this step is dead weight: it pulls in storage-related imports, adds work to each test's setup, and the class description wrongly says the tests share a storage volume. The setup and its description should cover only what the tests actually rely on: a tall screen, a user font, and the row, item and button helpers.

Today the base setup waits for the parser and rebuilds the font list with ZXFontManager.GetAllFamilies(true, ...). It then gets the StorageManager from the activity and uses shadowOf(sm).addStorageVolume to register an "ext" volume labelled "SD" at Environment.getExternalStorageDirectory(), mounted for user 0. The class comment says this exists because a device has a storage volume. That was presumably needed when some settings path listed storage volumes. My understanding is that nothing the settings tests reach depends on it any more, so the registration only keeps imports and setup work alive. I still need to confirm that no subclass or code under test queries StorageManager volumes, because an empty list could change a folder picker or a default path.

The simplest fix is to delete the volume registration and leave the font setup as it is. I could keep it guarded or move it into the few tests that might want it. But if no test needs it, that only keeps a dead branch. Deleting it also makes the imports for Context, Environment, UserHandle, StorageManager and StorageVolumeBuilder unused, so they should go. The imports for Looper, shadowOf and the rest stay because other code in the class still uses them. The Javadoc must be reworded so it no longer promises a storage volume, only a font in the user's fonts folder.

No new test is called for. The check is that the whole suite of settings tests extending ZXSettingsTestBase still passes without the volume. If one fails, it shows which test really depended on it, and that test should set up the volume locally.